The Vidozzz screen still depends on the old support-library base activity and on an in-house dialog wrapper. It also calls action-bar methods with one-letter names whose meaning is unclear, so nobody can easily tell what they do. The rest of the app is moving to AndroidX and the Material Dialogs library, and this screen needs to follow so the project builds against one consistent set of libraries. The screen should behave as before: an up arrow and the title as subtitle in the action bar, voice-over selection lists for movies and series, and a cancelable loading spinner.

Right now Vidozzz extends AppCompatActivity from the android.support.v7 package. It builds every dialog with AppDialog.Builder, including the voice-over picker for movies, the one for series, and the loading dialog in onCreate. Sibling activities such as Kinokiwi and Hdbaza are being moved to androidx.appcompat and com.afollestad.materialdialogs.MaterialDialog. If this class stays on the old types, the build will mix two appcompat stacks and two dialog APIs, so it has to move with them.

Most of the dialog code maps one to one. MaterialDialog.Builder has title, items, itemsCallback, progress and cancelable under the same names, so the builder chains keep their shape and only the type changes, along with the loadingDialog field. The unclear calls getSupportActionBar().d(true) and .a(title) need real names. The other activities use setDisplayHomeAsUpEnabled(true) and setSubtitle(...) for the same pattern, and setTitle(2131821489) right after them supplies the main title. I will use setDisplayHomeAsUpEnabled and setSubtitle here too, so the up arrow and the show's name as subtitle keep working.

The risky part is the item callbacks. Here they are not lambdas but the classes MovieSoundCallback and SeriesSoundCallback, passed straight to itemsCallback. In the siblings the lambda signature changes to (dialog, itemView, i, text), so these two classes probably need to implement MaterialDialog's list callback interface with that signature. They still need a look. The index they receive must still line up with soundIds, which is filled in the same loop as soundNames. I also need to check whether any of the other AppDialog calls in this file, outside what I am editing, such as content setters or cancel listeners, have different names in MaterialDialog. Hdbaza and Kinokiwi, for example, move from progressStyle to progressIndeterminateStyle and from cancelCallback to onNegative.

A test should confirm that the screen compiles and opens with the up arrow enabled and the title passed in extra "t" shown as the subtitle. It should also check that choosing the second of several voice-overs launches with the matching sound id for both movies and series. Finally, the loading dialog should show an indeterminate spinner and should still be dismissible, because it is built with cancelable(true).